The red packet show fragment refers to layouts, ids and animations through a per-module `AppResources` class. Its string decoding helper comes from a package of its own, and sibling screens use yet another package for the same helper. That split makes the resource lookups hard to follow and keeps several copies of the decoder in use. The fragment should use the module's normal Android-generated `R` class for every resource and the one shared string decoder that the rest of the app is moving to. The screen must look and behave exactly as it does now.

Right now `RedPacketShowFragment` imports `app.sdk.module.redpacket.AppResources` and reads every resource through it. That covers `getContentLayoutId` returning `layout.fragment_csj_show`, the `draw_frame` container used by the child fragment transaction, and the views looked up in `onCreateView`: the round and floating red packet views, the withdraw view, punch card and feedback. It also covers the withdraw anchor and `tv_withdraw` in `setupWithdraw`, plus `tv_coin_change` and `anim.coin_change_anim` in `initCoinViews`. Separately, it imports `strings.StringDecoder` for all the `StringDecoder.decode(byte[], byte[])` calls that build format strings, event names and tab keys.

The need is consistency. Other screens in the same sweep (`RedPacketResultActivity`, `WithdrawTipDialog`, `WalletFragment`) are moving from their own `AppResources` classes to the module's `R`. The ones that pulled a decoder from `codec` now import `app.clean.StringDecoder`. This fragment would stay the odd one out, with a resource holder and decoder package that nothing else uses. I'd rather switch it now than keep those paths alive for one class.

I could keep `AppResources` as a thin alias over `R`. That only adds an indirection that the other files are dropping, and it hides whether an id really exists in this module's generated `R`. I'm also not keeping `strings.StringDecoder` and adding a second import. Two decoders with the same simple name in one file would need a qualified name at every call site. The simplest move that matches the siblings is to swap both imports and rename each `AppResources.x.y` reference to `R.x.y`. Field names and identifiers stay exactly as they are.

The risky part is what the compiler won't catch cleanly. Every id used here has to exist in `app.sdk.module.redpacket.R` under the same name: `tv_money`, `draw_frame`, `ll_withdraw`, `view_round_redpacket`, `view_floating_redpacket`, `view_yuan_bao_withdraw`, `iv_punch_card`, `iv_feedback`, `iv_red_packet_anchor`, `tv_withdraw` and `tv_coin_change`. The same goes for the `fragment_csj_show` layout and the `coin_change_anim` animation. In a library module `R` ids are not final, and the `int id = R.id.tv_withdraw` local is a plain assignment, so that is fine. I still need to check for any `switch` on ids elsewhere in the class. On the decoder side, this file calls `decode` while the sibling files call `decrypt` on the new class. I need to confirm that `app.clean.StringDecoder` exposes a `decode(byte[], byte[])` with the same return type and behaviour as the old one. Otherwise the format strings fed to `String.format` and `replaceAll` would change.

Beyond this class, I should look for other files in the module that still import `AppResources` or `strings.StringDecoder`. Once nothing references them, the old holder class and decoder can probably go. That belongs with the same sweep, so I'll check the build after each removal rather than assume. Layout XML does not depend on the Java holder, so it shouldn't need edits.

For verification, a test or instrumented run should inflate the fragment and assert a few things. `getContentLayoutId` should return the layout whose views include the ids above. `onCreateView` should find non-null round, floating and punch card views. `initCoinViews` should load the animation without a `Resources.NotFoundException`. A unit check on `StringDecoder.decode` from the new package should give the same outputs as the old one for the inputs the fragment uses.